The email account test leaves login state behind when it finishes: the init sid and the stored login info from its local login server. Later tests that run their own login server can pick up this stale state, and then they pass or fail depending on test order. Each test should leave clean login state behind.

Right now the teardown in EmailAccountTest, stopServer, stops the LocalHost and calls AccountManager.getInstance().logout(). That signs the account out, but it probably leaves LoginDataHelper holding the init sid and login info it got from this test's server. A later test stands up its own login server and expects a fresh handshake. If a cached sid from the dead host gets reused, that test talks past its own server. I'm resetting state in the @After hook, not at the start of each later test, so that whoever creates the state cleans it up. The calls are LoginDataHelper.getInstance().resetLoginInitSid() and clearLoginInfo().

I'll keep the existing logout as the last step. The same teardown goes into PhoneVcodeActTest, which also runs a login host. LoginMainActTest resets the sid before its no-server check, and AutoLoginManagerTest clears visitor login info when it signs out. The real check is running the login tests together in different orders and getting the same results as when each runs alone.